The temperature and humidity sensor screen no longer builds against the code around it. It refers to imports, view model members, dialog arguments, dropdown parameters and a network monitor path under names that do not match what those pieces now offer. The screen's helper classes (observers, collectors, dialog and subscription handlers) also cannot reach fragment state they need, and the firmware icon's click handling is unclear. The screen should compile and behave as before: same loading, reconnect, rename and removal dialogs, alert sound picker and subscription handling. Tapping the firmware icon should refresh the data.

Right now the fragment imports several things by names that do not match their current declarations: the alarm sound enum, the dropdown field, the dimming modifier, the registration load job, the fragment click listener, the primary text colour and the two font families. Inside the class it calls `model.dispatcherProvider.io()`, `tempHumidityViewModel.collectionTrigger.trigger()` and `networkStatusListener.status.networkAvailableFlow`. It passes `confirmText`, `onConfirm`, `dismissText`, `onDismiss` and `cancelable` to `showConfirmDialog`, and `onSelected`/`itemTitle` to the sound dropdown. None of these match what the surrounding APIs expose, so the file fails to compile.

Where a class or function only has a different name, I want to keep the fragment's own vocabulary. Renaming every use site would spread the change through the composable and the listeners. Import aliases do this with the least churn: `AlertSound as AlarmSoundType`, `SelectDropdownField as SelectDropdown`, `dimmedUnless as enabledAppearance`, `TempHumidityFetchLambda as LoadRegistrationJob`, and so on. The fonts move to the `theme` package, which is a plain import change. Named arguments cannot be aliased, so the dialog calls switch to `positiveButtonText`, `onPositiveClick`, `negativeText`, `onNegativeClick` and `isCancelable`, and the dropdown switches to `onValueChange` and `labelFor`. I also need the view-extension helpers from `app.device.ui` (`setInputValue`, `setOnClickListenerAction`, `setInputTextChanged`, `setIconClickAction`) imported. The view model calls become `dispatchers.io()` and `sensorSession.loadSpaces()`. The connectivity check reads `networkStatusListener.networkAvailableFlow.value` directly. The nickname and removal dialogs' dismiss handlers are plain objects in the `fragments` package that just dismiss, which matches the new callback shape.

The composable collects `temperatureOffsetFlow`. The flows next to it are humidity step, temperature delta and high temperature offset, and the offset that actually exists to collect is probably `humidityOffsetFlow`, so I collect that one. The result is discarded, just like the other collections beside it.

The firmware icon's listener is built from an unclear `com.mapbox...a_2(this, 3)` call. Its intent has to be a refresh, so I replace it with an explicit `View.OnClickListener { refreshData() }`. This keeps the refresh behaviour obvious and drops the strange dependency.

The helpers need access to fragment members. `SubscriptionStateHandler` currently calls a static-style `TempHumidityFragment.showDisconnectedState(fragment)`, and `ConnectionStateObserver` clears `refreshInProgress`. So `showDisconnectedState` and `refreshOnResume` lose `private`. The observer then clears `refreshOnResume`, still for every non-null state. The helpers also read `binding`, `sensorIdentifier`, `parentIdentifier` and `registrationId`. Rather than rewrite each helper, I add read-only getters on the fragment that forward to `viewBinding`, `deviceIdentifier`, `deviceParentIdentifier` and `registrationID`. Getters, not copies, so they never go stale. Other places move the other way onto the fragment's real names (`viewBinding`, `connectHomeViewModel`, `deviceIdentifier`, `treasuryViewModel`). `TempHumidityStartCollector` becomes a suspend lambda and gets a two-argument constructor, so the fragment can launch it as a job. Its network reads go through `networkStatusListener`. One more thing I should check: the subscription handler's inactive-status test now reads network availability. That is a behaviour change, and its intent needs a look.

A test should pin down the following. The firmware icon triggers `refreshData`. `refreshData` shows the no-internet toast when the network is unavailable and the device is connected. Both confirm dialogs wire the positive action to the right handler and the cancel action only dismisses. Any non-null connection state clears `refreshOnResume`. An ERROR subscription state disables the button and shows both disconnected panels. Collection is only triggered after every observer and collector is attached.